The view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package m0, say nothing about what they do. Every binding class (the buy dialog, the shopping cart items, the web page screen, the search item and others) repeats these names, so reading them or checking them against the standard AndroidX view binding contract means guessing. I want the binding classes to rely on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings. Behaviour must stay the same.

Right now DialogBuyBinding implements m0.a_2 and finds each of its eleven required views with b_2.a(rootView, id). Each result is cast to the expected widget type, such as GridView, TextView, ImageView or RelativeLayout. A null result breaks out of the missingId block, so bind hands back an instance only when every view is present. The binding logic is sound. The trouble is the names. It is unclear what a_2 and b_2.a are, and the same pattern repeats across ActivityWebviewUrlBinding, FragmentShoppingCartRvItemBinding, FragmentShoppingCartLvItemBinding, ActivitySearchRvItemBinding and the other binding classes.

From how the code uses them, a_2 looks like the view binding contract that exposes the root view. b_2.a looks like a find-child-by-id helper that returns null when the id is missing. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to those types and replace every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts in this file even though the AndroidX helper is generic. The search item binding already assigns without casts, and both forms compile, so leaving the casts keeps the change small. I am not rewriting bind around plain findViewById either. That would change how lookups are scoped and would spread further than a rename.

This has to happen in every binding class that imports m0.a_2 or m0.b_2, not only this one. Otherwise some classes would implement a different interface from the rest, and any caller that holds bindings through the interface type would break. I still need to search for other users of a_2, such as base activities or adapters that take a generic binding. I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether the m0 types can go once nothing refers to them.

Behaviour at the edges should stay the same. The lookup order is unchanged, so a layout missing several views still reports the first id in order. The existing comments still hold: when the id points at a view of the wrong type, the cast throws ClassCastException before the null check. This depends on findChildViewById returning null for a missing id in the same way b_2.a did, and I should confirm that. The root view returned by getRoot is unaffected.

A test should inflate the buy dialog layout and check that bind returns an object whose eleven fields are all non-null. It should also check that bind fails with the missing-view error for a layout that lacks one required id. The same smoke test applied to a few other bindings would catch any class that still refers to the old types.